The ActionBar height calculation in AdManager relies on cryptic, short-named references to the appcompat ActionBar styleable and its height attribute. These break or point at the wrong resource whenever the support library is rebuilt or updated. The lookup should refer to the attributes by their stable names so ad layout sizing keeps working.

Right now getActionBarHeight calls obtainStyledAttributes with android.support.v7.a.a.a as the attribute array and R.attr.actionBarStyle as the default style. It then reads the height through getLayoutDimension at index android.support.v7.a.a.l. Those single-letter names give no hint of what they point to, and nothing guarantees they keep meaning the ActionBar styleable and its height slot. If they shift, the method reads the wrong attribute or fails to compile. The actual intent is plain: the ActionBar styleable and the ActionBar_height index from the appcompat R class.

I'll switch both references to android.support.v7.appcompat.R.styleable.ActionBar and ActionBar_height and leave the rest of the method, including the embedsTabs branch and its Math.min clamp, exactly as it is. The build probably needs the appcompat R class on the classpath. Other files likely use the same short references and need the same fix, so that still needs a look. A test should check that the returned height matches the theme's actionBarSize, both with tabs embedded and without.